Several cloud calls (family list, device unbind, device rename, login) wrap the caller's callback in a hand-written anonymous callback that does some local bookkeeping on success and then forwards success or failure. Each wrapper repeats the same forwarding and null checks. I want a short shared way to say "on success, do this first, then pass everything on" that still reads `data` as the right type.

Today `parseData` works out the target type by calling `typeArgument(getClass(), HttpFormatCallback.class)`. That only works because every wrapper is an anonymous subclass with a concrete type argument such as `List<FamilyEntity>` or `JsonObject`. A shared generic helper that builds the wrapper would only have the type variable `T` there, so reflection cannot recover the real type. I therefore plan to move the lookup into an overridable `dataType()` that defaults to the current reflection. A static `then(type, callback, first)` takes the type explicitly and overrides it. Callers pass `TBUser.class`, `JsonObject.class`, or a cached `TypeToken` type for generic lists. Subclasses that do not override it keep their current behaviour.

In the wrapper, `onSuccess` runs `first` and then the caller's `onSuccess`. `onFailure` only forwards, and `first` is skipped. Both guard against a null `callback`, as the hand-written wrappers do. Call sites become lambdas or method references, so the module probably needs Java 8 language support; that needs checking. A test should confirm that a `List` type parses correctly through `then`, that `first` runs before the callback, that a null callback is fine, and that a failure never reaches `first`.